The preview-loading screen still depends on the old app-wide helpers: view lookups through a generated ID table, the theme applied through a scoped context object, and the preview image taken from a banner field. The rest of the app now uses the single container and the standard resource IDs. This screen should follow suit, so it keeps showing the selected theme's image and applies that theme once loading finishes.

Right now ActivityPreviewLoading looks up the theme preview ImageView through ViewIds.iv_theme_preview and caches it in viewCache. It sets that view's image from the previewBannerRef field of ThemeRegistry.themes[currentTheme - 1]. When the background progress loop reaches 100 or more, it calls AppContext.getScope().applyTheme(this), starts ActivityPreviewKB and finishes, all on that worker thread. Other files are moving off AppContext, AppConfig and ViewIds. PreviewClickListener, for example, now goes through AppContainer.getDataManager(), and ActivityCropShow uses R.id lookups. So this screen needs the same treatment, or it keeps relying on helpers that are going away. I switch the lookup to R.id.iv_theme_preview, point the image at the theme entry's bgImage, and call AppContainer.getTheme().loadTheme(this) where applyTheme used to be. The import swaps to AppContainer to match.

I keep the viewCache pattern and the threading exactly as they are. The comment already notes that applyTheme, startActivity and finish run from the background thread. Whether that is acceptable depends on what loadTheme does, and I still need to check that. I also need to confirm that bgImage holds a drawable resource ID usable with setImageResource. The currentTheme - 1 index is only valid when currentTheme is at least 1. A test should check that selecting a theme shows its bgImage and that reaching full progress loads that theme before opening the keyboard preview.